PaiAdapter's like-toggle callback declares its `onBefore` override against an unclear okhttp type named `v` rather than okhttp's `Request`. The callback base classes now take a `Request`, so the adapter should match them, compile, and keep disabling the like button while the request is in flight.

Right now PaiAdapter imports `com.squareup.okhttp.v`. The anonymous `ResponseCallback<SimpleReplyEntity>` passed to `likeRequester.fetchSide` overrides `onBefore(v request)`, calls super, and disables `llLike`. `ResultCallback` declares `onBefore(Request request)`, and `ResponseCallback` overrides that same signature. A method taking `v` therefore no longer overrides anything, so the `@Override` annotation fails to compile. I could alias or wrap the old type, but that would leave one adapter out of step with every other callback site, and those are moving to `Request` too. The simple fix is to switch the import to `com.squareup.okhttp.Request` and change the parameter type. The body stays as it is.

Other call sites also move `ResponseCallback` from a `callback` package to `common`. I still need to check which import PaiAdapter uses for it. It probably needs the same update, and so does any other override in this file that takes `v`, such as an `onError`. A clean build is the main check. Beyond that, a test should confirm that `onBefore` still runs the base handling and leaves `llLike` disabled until the request finishes.